The emoji-art loader writes directly into the store's shared category list, so the factory depends on the store class, and the store's static setup in turn builds a factory. The categories should belong to the loading code, while the store keeps exposing the same loaded data.

Right now kind 14's `load` reads `fenmenex.FenmeNexStore.fenmeNexList` and fills it from assets/emoji_art.json only if it is empty. `FenmeNexStore`'s static block creates an `OnboardingFragmentFactory(14, 0)` and then allocates `fenmeNexList` as a fresh `ArrayList`. So the two classes point at each other during class initialization. If `load` ran while the store was still initializing, it would probably see a null list. I want the factory to own the list as a public static final field that is created with the factory class. The store's static block can then assign `fenmeNexList` to that same instance instead of making its own. I prefer this over having the store pass a list into `load`, because existing readers of `fenmeNexList` keep working unchanged and still share one object.

The once-only guard stays the same. It checks whether the list is empty, so a second call adds nothing. Other places that touch `fenmeNexList` or call `load` still need a look to confirm they only read the shared instance. A test should check that after `load` the store's list is the very same object as the factory's list and holds the categories. It should also check that calling `load` twice does not add duplicates.